In the dialog for editing an existing host HBA port, pressing Cancel does not fully cancel. Changes to the port's name or alias made while the dialog was open can stay on the port afterwards. Cancel should leave an existing port exactly as it was before the dialog opened.

The edit constructor keeps a reference to the caller's port identifier in m_PortIdentifier and works on that object. The Cancel branch of actionPerformed only calls closeWindow(). If the name or alias gets written onto m_PortIdentifier during the dialog's life, through validation, trimming (m_UntrimmedAlias suggests trimming happens) or an earlier partial apply, then Cancel leaves those edits on the shared object. The table model then shows them as if they had been accepted. I should still check exactly where those setters are called.

I could edit a copy and only write it back on OK, but that would touch every place that uses m_PortIdentifier. It is simpler to save the name and alias in the edit constructor and put them back on Cancel when m_NewPort is false. New ports need no restore, because they are probably thrown away when the user cancels. A test should edit an existing port's name and alias, press Cancel, and check that both values match what they were before the dialog opened.